The PDF writer has two problems. First, it reads the Java runtime version in a way that depends on modern runtimes being reported as "1.17" and so on. Once the version reader reports "17.0.15" as 17, 0, 15, the writer's "JDK 1.6 or higher" check will reject Java 9 and later. It must keep accepting 1.6, 1.8, 9 and 17, and keep rejecting 1.5.

Second, document properties such as title, author, subject, keywords and producer are written into the document information dictionary as they are. A parenthesis or backslash in any of them breaks the PDF.

The constructor reads major, minor and mild from JreUtil. It throws "Use JDK 1.6 or higher version." when major<1 or minor < 6. That test only worked because JreUtil used to fold a modern version into the 1.x scheme, so "17.0.15" came back as 1, 17, 15. JreUtil is changing to return the real feature number, 17, 0, 15. With that, the minor check fails for 17 and for a bare "9" (minor 0), and every current runtime would be refused. LocalFontManager is adjusting the same way, so isJdk7 now also accepts major >= 9.

I want the minor check to apply only to 1.x versions. I considered checking major >= 9 directly, but the simpler rule is to throw when major<1, or when major == 1 and minor < 6. That keeps 1.5 failing and 1.6 and 1.8 passing. It also lets any major above 1 through, which covers 9 and 17. The mild number stays read but unchecked, and I'll update the comment so it no longer claims "minor at least 6" is the whole rule.

In getDocumentInfo, each of Producer, Title, Author, Subject, Keywords and Creator is concatenated straight inside "( … )". I'll pass each value through PdfGenUtil.escape so parentheses and backslashes are escaped before they go into the literal string. I still need to check that escape covers exactly those characters and what it does with a null property, because today a null just prints as "null". The creation and modification dates stay as they are: both come from prop.getCreationDate() after the "D:" prefix, and Creator still reuses the producer. I'll update the Javadoc to match.

The test that sets java.version and constructs PdfWriter should cover "1.6.0_20", "1.8.0", "9" and "17.0.15" without throwing, and 1.5 should still throw. It should also assert that JreUtil returns 17, 0, 15 for the last one. For the info dictionary, a title holding "(", ")" and "\" should come out escaped, so the dictionary stays well formed.